When the ad network is set to AppLovin, asking the ads manager whether an interstitial is ready before anything has loaded does not behave like the other networks. It should report that no ad is ready, and a request to show one should do nothing rather than fail.

With "network" set to "applovin", the AppLovin branch of AdsManager probably handles the not-yet-loaded state differently from the other networks. Before any load, isLoaded() likely reports true, or reads an interstitial object that does not exist yet. A showInterstitial() right after construction could then throw or try to display nothing. The other networks already answer false until an ad arrives, so I want AppLovin to follow the same rule. I don't want to special-case callers or guard every showInterstitial call site. The readiness check and the show path inside the AppLovin branch should both handle a missing or unloaded ad.

The test goes at the end of the existing ads test in AdsTest. It sets status "true" and network "applovin" on the config and builds a fresh AdsManager from startApp(). It asserts that isLoaded() is false, then calls showInterstitial() and expects no exception. That pins both the answer and the no-crash behaviour without touching any real SDK load.